The observers in the user and "my" hosha list screens decide whether to show a new list using two branches that do exactly the same thing. I'd like each to make that choice in one place, with no change to what users see, so the logic is easier to read and keep consistent.

In `UserHoshasFragment` the observer submits `myHoshasList` and stops the swipe spinner when the list is non-empty or `userHoshasQuery` is non-empty. A separate `else if` on `binding.swipeRefresh.isRefreshing` repeats the same two statements. The only result is that an empty list with no query is submitted only while a refresh is running. Two identical bodies behind different conditions can drift apart when one is edited, and the intent, spelled out in the comment, is really a single rule.

I'll fold `isRefreshing` into the one condition as a third alternative, not restructure it further. Behaviour must stay the same: a null list is still ignored, and an empty list with no query outside a refresh still leaves the current items. The same duplication exists in `HoshMyHoshasFragment`, `HoshMyParticipatedHoshasFragment` and `UserParticipatedHoshasFragment`, so I'll merge those too. A test should cover each combination: non-empty, empty with a query, empty while refreshing (submitted and the spinner cleared), and empty with neither (not submitted).